The feed filter and sort rules have several behaviours with no test behind them, so a regression would go unnoticed. These are: an or-group followed by an and-group, or-clauses checked on a single story, quoted values read as text, TAGGED and CONTAINS ignoring case, stories without the sort field, `!=` and CONTAINS on offloaded lookup rows, and two modules on the same feed and filter but with opposite sort directions. A lookup feed that fails to store must also keep its existing rows and report the failure. Each of these needs a test against the existing fixture feeds.

The existing tests in this class already launch a `Host`, open the main activity through `Feeds.main`, and read fixture stories through helpers like `stories(main)` and `ids(...)`. They cover the broken-lookup case, ending with `db.lookupSize("broken")` at zero. Several rules are used by real feed configs but no test exercises them. Those are mixed `||` and `&&` in one expression, `filterSingleStory` with or-clauses, TAGGED with a capitalised value, sorting when one story lacks the field, and `DatabaseHelper.filterStories` on offloaded rows. The intent is to pin these down where they are. Only test code is in scope, so any test that fails here points to the parser or database helper, which would then need a separate look.

For the in-memory rules I use the fixture feed as is. The or-then-and expression should give s1 and s3, meaning the or-group still adds its own matches even when an and-group follows. For `filterSingleStory` I check stories 0, 1 and 3 against a two-category or-expression, so either clause matching is enough and neither matching gives false. For the missing sort field, I delete "date" from story 1's data map and expect s4, s3, s1, s2 when sorting descending. Stories without the field go last, and the others keep a stable order. Deleting the field mutates the shared fixture, so that check comes after the other in-memory checks in the test.

For offloaded rows I go through the "places" feed in the session config. `data.closed != 'yes'` should return all 4 rows, which means rows with no `closed` field count as not equal. `data.name CONTAINS 'Cafe'` should return 2, which assumes the fixture has two names containing "cafe" in some casing. I need to confirm that against the places fixture before relying on the count.

The module test targets a likely caching risk. Two modules that share a feed and a filter could share a cached result, and then one module's sort order would leak into the other. I don't want to mutate the "stories" module from the session, because other tests share it. Instead I round-trip it through `ParserHelper.getObjectMapper()` into a map, set `feedSortAsc` to true, and convert it back into a separate `Modules`. Calling `StoryParser.getStories` on each should give s3, s2, s1 for the original and s1, s2, s3 for the ascending copy.

The last test feeds `CrudeJsonParser.parseAndStore` a payload where the second item has no key. It expects an `IOException`, with `fail` as the guard if none is thrown. Afterwards `db.feedSize("places")` should still be 4, and `pl3` should still look up to "Garden Cafe". That pins down that a failed store leaves the previous rows untouched, without adding the first, valid item in the payload, and that it surfaces an error rather than partially replacing the data.